The death procedure, like several other procedures in the mod, is full of redundant casts on plain literals, such as casting 0 to int before passing it to a score setter, or casting 1 to int for an item count. They add noise and make the logic harder to read. I want them gone with no change in behaviour.

In ProcedureDie the player's scores for two objectives, 雷劫 and 属性叠加, are reset with _scr.func_96647_c((int) 0). The procedure then builds an ItemStack of ItemTizhiceshi.block with a count of (int) (1) so it can take its item for the inventory removal call. Every one of these literals is already an int, so the casts do nothing. The same pattern shows up in sibling procedures: (int) 100 durations, (boolean) false flags, (double) 30 added to a double, and (int) (0) in score comparisons. I am cleaning those up together so the style stays consistent.

I only drop casts on bare literals. Casts on computed values stay, such as (int) (... * 0.1) in the potion amplifier and the (EntityPlayer) reference casts, because removing those would change types or fail to compile. In this file every removed cast leaves the same int value going to the same overloads, so the resolved methods do not change. The arguments to func_174925_a (-1, 1, null) stay as they are. The only check needed is that the project compiles and that the scores and the removal behave as before: objectives reset to 0 and at most one matching item is removed on death.